The home screen grid never measures its tiles. Each tile is positioned with a real size, but its measured size stays at whatever default it had. Any tile that relies on its measured dimensions, such as for drawing a label or scaling an image, therefore sees the wrong size. The bottom row is also uneven: only the bottom-right tile stretches to the bottom edge, so the other tiles in that row can stop short. Every tile should be measured at its cell size, and the whole last row should reach the bottom edge.

The grid extends ViewGroup and overrides only onLayout. It places six children into a grid: three columns by two rows in landscape, two by three in portrait. Each child gets a cell inset by cellMargin. Because there is no onMeasure, the inherited measure pass sets the grid's own size but never calls measure on the children. So getMeasuredWidth and getMeasuredHeight on a tile do not match the bounds onLayout gives it. A custom child that reads its measured size when it draws gets a wrong answer.

I will add onMeasure. It first lets super record the grid's own dimensions. It then derives the cell size from the same orientation test, dividing the measured width by the column count and the height by the row count, and subtracting a margin on each side. Each child is measured with EXACTLY specs at that size. This follows the geometry onLayout already uses, and it is simpler than having children report their own preferred size, which the grid ignores anyway. While in that code I also fix the last row. Its bottom-right cell already extends to height minus cellMargin, but its other cells stop at their computed row bottom. In the general branch, I will make any cell whose yCoord + 1 equals rows also extend to height minus cellMargin. The last-column branch for earlier rows stays as it is. The loop comment needs updating to match.

A test should open the home activity and pick a tile. It should assert that the tile's width is positive and that its width and height equal its measured width and height. That pins down the coupling between measure and layout that was missing.